LiveWidget, the clickable row that opens a provider's live stream, still relies on the old app helpers. These are the static string lookup and the component provider, the old link opener, the old logger, the old subscription type with its unsubscribe helper, and the logo's old load call. Other views, such as the partner section view, are moving off similar static helpers onto the view's own context and the current image call. This widget should make the same move. Tapping must behave as it does now: record analytics first, then try to open the url, and only log a url that cannot be opened.

Today LiveWidget injects itself through AppProvider.from(context).appComponent(). It loads the logo with loadLogo, but only when the provider has one. It holds a Subscription that SubscriptionUtils.unsubscribe clears in onDetachedFromWindow. On a tap it tracks the provider name and then an event whose category and action strings come from AppProvider.getString. It then calls LinkOpener.openUrl and catches NullPointerException or ActivityNotFoundException, logging with AppLog.error and a format string. All of these helpers are the old app-level facilities. The surrounding code is moving to App.getInstance(context).getComponent(), to UrlOpener.INSTANCE, to Logger, to RxJava's Disposable, and to setImage on the image views. The partner view already makes the same swap of static string lookups for getContext().getString. That keeps this widget in line with it.

For the strings I use getContext().getString rather than some other static accessor. That is the pattern the partner view takes, and a View always has a context. The same resource ids still resolve. UrlOpener.openUrl takes an extra boolean, and I pass true. I'm not fully sure what that flag controls, so I still need to check its meaning against UrlOpener and compare it with how the old LinkOpener behaved. Logger.logError takes a plain message, so I build the text with String.format using the same "Unable to open stream url: %s" wording. The catch clause stays on the same two exception types. Whatever UrlOpener throws should probably be checked, so that a failure is still swallowed and not allowed to crash the tap.

For teardown, Disposable has no null-safe helper like SubscriptionUtils.unsubscribe. I guard with a null check before dispose(), because the field is only set if something was ever subscribed. I call dispose before super.onDetachedFromWindow, the same order as today. Removing the Subscription and SubscriptionUtils imports means anything else in this class that assigns subscription now has to produce a Disposable. Parts of the file I'm not touching need a look to confirm they compile. The early return before injection is unchanged. So is the rule that a missing logo leaves the previous image in place.

Tests should pin down that a tap records the provider tracking and the live event before any open attempt. They should show that an ActivityNotFoundException from opening is logged and not propagated. A bind with no logo should not change the image. Detaching with a null subscription should not throw, and detaching with one should dispose it.